The detail pager builds the season title and the blank-headline subtitle by reading the season number field straight off the season item. How a season item reports its number is changing elsewhere. Both places must keep showing the correct, consistently resolved season number.

Today GenericDetailContentPagerAdapter reads currentSelector.seasonNumber when a SeasonItem is the current selector, and passes it to getSeasonTitleFromHeadline with the headline. It reads currentSeason.seasonNumber again when the headline is blank and the subtitle falls back to the detail_title_season_fmt string, prefixed by the empty FILTER_PREFIX. The season item now exposes its number through an accessor method instead of a plain property. This is probably so the value can be resolved in one place rather than taken raw. Both reads have to move to that accessor, or they either stop compiling or bypass whatever resolution it does.

I am only swapping the source of the number. The headline branch, the FILTER_PREFIX handling and the fallback to an empty list when the second panel is missing stay as they are. I still need to check the other call sites of the season item elsewhere in the project. A test should check that the title and the blank-headline subtitle both show the number the accessor returns.